The RFI list and cost field misbehave in a few ways. Deleted RFIs and RFIs the user is not entitled to see still appear in the new/modified section at the top of the list in every folder except "pending". This matters most for external users and for users without the RFI view role. A suggested cost amount between zero and one, such as 0.50, is shown as if there were no amount. Rounding a cost entered with more than two decimals can also fail when the device locale uses a comma as the decimal separator. All three should behave correctly.

In `getSelectSqlWithJoin`, outside the "pending" folder, the final query is a UNION ALL of two parts. The first is a NEWMODIFIED subquery built from `newModifiedSql` plus the status filter, ordering and limit. The second is the regular `sql` as OLD. The `newModifiedSql` string gets no `TIME_DELETED is null` condition and no restriction by the current user's partner, partner type and contact codes. So soft-deleted RFIs, and RFIs an external user has no part in, can reach that top section. The OLD part probably filters these already, but I still need to check that.

I'll append the deleted-row condition to `newModifiedSql`. When the user type is `UserType.EXTERNAL` or the `rfi.view` security role preference is false, I'll also require one of three things: the user is the "to" party, the user is the "from" party, or a PMDISTRIBUTION row links the RFI to the user's contact. I'll read `canViewRfi` from `#{preferenceScope.application.userSecurityRoles.rfi.view}`. I still need to confirm that this preference is always set before the list loads, because the value is unboxed.

The existing `pending` sort expression builds SQL by concatenating the user codes into quoted literals. I don't want to add more SQL built that way. A code containing a quote would break the query, and the new clause uses the same codes nine times. So the new clause uses `?` placeholders, and the caller supplies a parameter list. The values are added to `params` only inside the non-pending branch, because that is the only place `newModifiedSql` ends up in the final statement. The pending path returns an empty list.

The placeholders sit in the first half of the union, so their values must come first and in textual order. That order is partner code, type, contact for the "to" and "from" groups, then contact, type, partner for the distribution subquery. I still need to check whether `getWithContact`, `where` or `whereClause` add any `?` of their own. If they do, the binding would shift.

Supporting this means wider signatures and a new service path. `accessSelectSql` and `getSelectSqlWithJoin` gain a `List<Object> params` argument. `RfiService` creates the list and passes it to a new `loadRowsUsingSelectStatement(String, List<Object>)` overload. That overload binds the values through a PreparedStatement. Passing null keeps the old plain-Statement behaviour, so other services don't change. Any other callers of `accessSelectSql` would need updating, and I should search for them.

The cost field has two separate bugs. The setter rounds through `String.format("%.2f")` and then `Double.parseDouble`. That round trip depends on the locale and breaks where the decimal separator is a comma. I'll round directly with `BigDecimal.valueOf(...).setScale(2, ROUND_HALF_UP)`, which is independent of locale and rounds half up predictably. `getPmrfiSuggCostAmtFormatted` tests `intValue() != 0`, which truncates, so amounts below one are treated as zero. Comparing `doubleValue()` fixes that.

Tests should cover five cases. First, an external user and a user without the view role see no one else's RFIs and no deleted RFIs in the new/modified section. Second, an internal user with the view role still sees every non-deleted new or modified RFI. Third, the parameter count matches the placeholder count in both folder paths. Fourth, 0.50 formats as currency, and 1.005 and 2.345 round half up, including under a comma-decimal locale. Fifth, a code containing a quote doesn't break the query.